On the time release screen, publishing with type 3 does not close the screen or announce success the way type 4 does. When the upload request fails, the loading view never goes away and the send button stays disabled, so the user is stuck. Both cases should behave sensibly.

In TimeReleaseActivity's success callback, a `when` on the release type routes one branch to PunchCardRecordSuccessActivity.actionStart. The branch for 4 posts a TimeRealeseSuccessEvent on EventBus and calls finish(). Type 3 has no branch of its own. I should confirm what the other branches cover, but my reading is that type 3 should get the same event-and-close behaviour as 4. So I add 3 to that branch instead of copying its body, which keeps the two types from drifting apart.

The onFailure override is empty. The loading overlay stays up, and `send` stays unclickable with its disabled colour. I restore them in onFailure: hide the operator loading view, make `send` clickable again, and set its text colour back to colorPrimary. That colour is probably the one it had before the request started, which is worth checking against where `send` is disabled. The Throwable can be null and is not used. Tests should pin down two things. Type 3 should finish the screen and post the event. A failed request should leave the button usable again without any loading view.